The data binding implementation for the pinyin map list item compares variable ids against bare integer literals, 14 for item and 3 for checkItem, and notifies changes with the same literals. If the generated BR id table is renumbered, setVariable silently rejects these variables. The ids should follow the BR table rather than fixed numbers.

Right now DictItemPinyinMapBindingImpl.setVariable checks whether variableId is 14, which it treats as the PinYinMap item, or 3, which it treats as the LiveData checkItem. The two setters then call notifyPropertyChanged with those same numbers. These are fixed copies of ids that the build assigns in the BR class. When a variable is added or renamed anywhere in the module, the numbering shifts, so this binding stops matching its own variables or notifies the wrong property, and nothing reports the failure. The fix is to import com.dranoren.homeworkanswersearchquestions.BR and use BR.item and BR.checkItem both in the comparisons and in the notify calls. The sibling bindings (DictActivityListBindingImpl, DictItemPyBindingImpl, DictWordsDetailBindingImpl) get the same treatment, so the module ends up consistent.

Keeping the literals with a comment would leave the same fragility in place, so I use the symbolic references. BR.item is shared with DictItemPyBinding, so both must resolve through one BR class. It still needs checking that this package's BR declares checkItem. The dirty-flag bits and the fallback to variableSet = false for unknown ids stay as they are. A test should bind through setVariable(BR.item, …) and setVariable(BR.checkItem, …) and confirm each returns true, and that an unrelated id returns false.